Every Hilt view model fails today. Building a view-model component throws an UnsupportedOperationException saying no Hilt view model is in this build yet, so any screen that asks for a view model crashes. The view-model builder needs to return a real component that can supply the app's view models.

Right now ViewModelComponentBuilderImpl.build() checks that the SavedStateHandle and the ViewModelLifecycle are set, then throws unconditionally. The doc comment says this is deliberate, since no view model was in the build. Now the view models are present, and the SwitchingProvider that constructs each of them is being wired to read the application from the app module. So the builder should return a ComponentImpl over appComponent and activityModule, and ComponentImpl's SwitchingProvider then builds each view model. Both builder requirement checks stay exactly where they are. I'll also update the doc comment, because it still says no view model exists.

The activity side is being changed at the same time. fragmentComponentBuilder stops throwing and hands out a FragmentComponentImpl, and vpnAdManager becomes a public field, probably so that the generated components can read it. The saved-state handle and lifecycle are checked but not passed into ComponentImpl. That needs a look, in case a view model depends on them. A test should build the component through this builder and obtain at least one view model, such as AuthViewModel, without an exception.